PlayerHolder has misleading names. Its MappedTrackInfo field and setter are called "adaptiveFactory", as if they held an adaptive track selection factory, and the class comment describes them the same way. The selectedIndex comment refers to "items", which does not exist. The names and comments should say what is actually stored, so readers of the track-selection code are not misled.

PlayerHolder is a process-wide singleton. It holds a public field of type MappingTrackSelector.MappedTrackInfo named adaptiveFactory, set through setAdaptiveFactory, and the class doc says it shares an "adaptive factory". The value is really the result of trackSelector.getCurrentMappedTrackInfo(). The player class passes it in from getLanguage, and I think nothing treats it as a factory. The doc on selectedIndex says it is not bounded by "items", but the list in the class is mediaSources. I am renaming the field and setter to mappedTrackInfo and setMappedTrackInfo and fixing both comments. I could keep the old name and only add a comment, but the name itself is what misleads.

The field is public, so I have to search for every direct read of adaptiveFactory as well as the setter calls. In ShwePlayer the getLanguage call becomes setMappedTrackInfo. There I also rename its own misnamed MappedTrackInfo field to mappedTrackInfo and contextHelper to appPreferences. In ShowVideo, concatenatedSource becomes mergedSource. This is a pure rename with no change in behaviour, so compiling it and running the existing playback and track-menu checks is enough.